The merchant search interactor no longer fits the geocoder and locale provider it depends on. The geocoder now exposes its radius through a getter and expects a non-null input string. The user's locale settings can also come back empty, and then the search has no country code. Merchant search should keep working in that case, and a missing search text should still geocode.

Today the interactor reads `geoCoder.radius` as a property and passes the nullable `input` straight to `coordinatesFromUserInput`. It also assumes `localeProvider.userLocaleSettings()` always returns settings, reading `.countryCode` on the result directly. `DealerSearchGeocoder` now offers the radius as `getRadius()` and probably takes a non-null `String`. `userLocaleSettings()` is nullable, so `getCountryCode()` has nothing to read when the provider has no settings. That last case matters most, because every search asks for the country code.

I'll call `getRadius()`, and turn a null input into an empty string with `orEmpty()` so the geocoder contract holds without a second code path. For the country code, I could make `getCountryCode()` nullable and let the request go out without a country. I'd rather fall back to the app-wide `MBAppFamily.userLocaleSettings()`, so a search always carries a country. I'll keep reading on every call, as the doc comment promises, so a later locale change still applies. I still need to check what the geocoder does with an empty string: it should either fail into the existing `onFailure` logging path or return something sensible. A test should pin down that the fallback country code is used when the provider returns null. It should also check that a null input reaches the geocoder as an empty string and that the radius from `getRadius()` is the one passed to `searchOutletsWithCoordinates`.